The app is getting a share sheet, but the resource-indirection class that every other screen uses for drawables exposes no icons for it. The sheet needs icons for its targets and actions: WeChat friend, Moments, picture, save picture, shortcut, refresh, copy link, more, Xiaohongshu, Douyin, feedback, DeepSeek, discussion and WeChat group. Without them it cannot be built the same way the login widget and other screens are.

DrawableResources is an abstract class of public static int fields, each pointing at a com.tencent.fennovex.R.drawable id, for example loginWidgetBackground and loginButtonBackground. UI code reads these fields rather than R directly. That is probably so ids can be swapped or overridden in one place. The share panel needs fourteen icons, and none of them are exposed here yet. I will follow the same pattern and add one non-final static int per icon, named after the action (shareWechat, shareMoments, shareCopyLink, shareWxGroup and so on) and bound to the matching share_* drawable. I keep the fields non-final to match the existing ones, because anything that reassigns them at runtime depends on that.

The drawables themselves (share_wechat_friend, share_timeline, share_save_picture and the rest) have to exist in the resource directory. If any is missing, the R reference will not compile. Some field names differ from their resource names, such as shareMoments pointing to share_timeline and shareSave pointing to share_save_picture, so I will double-check that pairing. The share UI code is a separate change that will consume these fields. A build that resolves every new R.drawable reference is the main check. A simple UI test that inflates the share sheet and confirms each icon loads would also help.